Screen transitions in AddFriendActivity, and in many other activities, pass raw integer literals (2130771992, 2130771995) to overridePendingTransition. Nobody reading the code can tell which animations these are, and the numbers can silently point at the wrong resources after a resource rebuild. Transitions should name the animation resources they use.

Right now AddFriendActivity calls overridePendingTransition(2130771992, 2130771995) in two places. One is the path that already has a talk room id and finishes at once. The other is the callback that finishes after the talk room is created. Hard-coded ids like these are tied to one particular generated R table. If resources are added or reordered, the ids can shift and point at some other animation, or at nothing. PaymentPinActivity already mixes R.anim.slide_in_right with the raw 2130771995, which suggests the first literal is slide_in_right. The second is probably slide_out_left, and I still need to confirm that against the generated R before replacing it.

The fix is mechanical: use R.anim.slide_in_right and R.anim.slide_out_left at every call site so the compiler resolves the ids. That means going through all activities and listeners that pass the same pair, not just this file. I'm also leaving other raw ids alone for now, such as the dialog string resources, to keep this change focused. There is little to unit test here. A build check that no overridePendingTransition call still takes numeric literals, plus a manual look that the slide animations still play when leaving AddFriendActivity, should cover it.